When Baidu TTS reports an error for an utterance, playback hangs because the finish handling never runs. Also, stopping playback leaves the dog-bark media players alive if they are paused or already finished. Errors should end speech like a normal finish, and stopping should always free every player.

Right now the synthesizer listener's onError in AudioPlaybackUtils does nothing. Whatever onSpeechFinish normally does for an utterance, probably advancing or signalling the next step, never happens on failure, so the flow can stall. BaiDuTTSController has the same listener and only logs the error. I'll have both onError callbacks call onSpeechFinish(utteranceId) so an error ends the utterance the way success does. I still need to check that onSpeechFinish copes with being reached from the error path, for example that it doesn't assume audio actually played.

In stopPlay, each of mediaPlayerDog, mediaPlayerDog60 and mediaPlayerDogLong is stopped, released and set to null only when isPlaying() is true. A player that is paused, finished or prepared is never released, so it leaks and the stale reference stays. I'll drop the isPlaying() check and keep only the null check, so every existing player gets stopped, released and nulled. Calling stop() on a player that has completed or is prepared should be fine. I should still confirm these players can't be in a state where stop() throws, such as idle or error. Tests should cover two things: an error callback ends the utterance, and stopPlay clears all three fields even when none of them is playing.